The list activities are full of explicit casts on every findViewById lookup, such as (LinearLayout), (ImageView) and (ListView). They add noise, and the IDE flags them as redundant. The goal is to drop these redundant casts across the activities, starting with the aircraft class list screen. This should make the view-lookup code shorter and easier to read while keeping every screen's behaviour exactly as it is now.

In AircraftClassListActivity, onCreate looks up footerShare with a LinearLayout cast and hides it. The toolbar setup looks up the back and home ImageViews with casts, and the token-checked path casts the ListView before setting the AircraftClassListArrayAdapter. Since the generic findViewById signature, where the return type is inferred from the assignment target, the compiler does these conversions itself. So every one of these casts is redundant. I drop them and keep the declared variable types. That way the target type still drives inference and any later code that relies on LinearLayout, ImageView or ListView methods keeps compiling. I leave the layout, the listeners and the order of calls untouched.

Where a result is only used for a View method, as in the world region screen's setVisibility call, there is no need for a typed variable at all. There the LinearLayout import becomes unused and has to go. The same cleanup applies to the family, variant and part-number list activities and to toolbar.findViewById or toolBar.findViewById calls. I should grep the rest of the project for leftover casts and unused widget imports. This probably relies on a compileSdk recent enough for the generic signature, which I should confirm in the build config. The behaviour should not change, because the runtime cast is just moved into the inferred call. A build plus a quick manual pass through each list screen, checking that the footer is hidden and the back, home and item clicks work, is enough.